Calling `init` on the socket service never returns while the connection is healthy. It only comes back with a result after the message stream ends, so callers waiting for the connection to be ready are stuck. Calling `init` again while a session is open leaves the old session running, so messages can arrive twice. An explicit `disconnect` can also trigger the automatic reconnect meant for dropped streams. Wanted: `init` returns success as soon as the session is open. A re-init replaces the previous session cleanly. A deliberate disconnect stays disconnected. Unexpected stream ends still reconnect.

Right now `init` opens a `WebSocketSession`, stores it in `socket`, and if it is active calls `observeMessages()` directly. That function collects `socket.incoming` as a flow on the caller's coroutine, and the collection runs for as long as the socket delivers frames. So `Resource.Success(Unit)` is only reached after the stream has finished. `onCompletion` and `catch` handle reconnecting. They call `disconnect()`, and probably `init` again, using the stored `deviceId`. Every decision there is based on the shared `socket` field, not on the session that is actually being collected.

That shared field causes the other two bugs. A second `init` overwrites `socket` without closing the earlier session, and its collection keeps emitting into `_messages`. When that earlier stream eventually ends, its completion handler looks at whatever `socket` holds now and may tear down or reconnect the wrong session. `disconnect()` closes and cancels the session before nulling the field. The collection's completion can therefore run while `socket` still points at the closing session and start a reconnect the user never asked for.

My plan is to run the collection on a separate `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.IO`. Then `init` can launch it and return immediately, and a failure in one collection does not cancel the scope. I could instead ask callers to launch `init` themselves, but that would not fix the return value. `observeMessages` should take the session it collects as a parameter. Its `onCompletion` and `catch` then return early unless `socket` is still that exact session, compared by identity. For that check to work, the field must change before the old session dies. `init` swaps in the new session first and then cancels the previous one. `disconnect` nulls the field first and then closes and cancels its local copy. Because the field is now read from IO threads, I'll mark it `@Volatile`.

Some edge cases remain. The swap in `init` happens before the active check, so an inactive new session still replaces and cancels the old one. That path then takes the existing delay and retry branch. A natural end of the stream on the current session still takes the reconnect path as before. The safe-call operators on the session become redundant but harmless. The new scope is never cancelled. That is acceptable if the service is probably a long-lived singleton, but I should check how it is provided.

Tests should pin down four things. `init` returns `Success` while the session stays open. After two `init` calls, a message on the first session does not reach `messages`, and each message appears once. `disconnect()` does not cause a new connection to `SocketURLs.connectDevice`. When the current session's incoming channel ends on its own, the service still reconnects.